In the customer and supplier lists (the 客户 and 供应商 tiles), typing pinyin initials into the search box should narrow the list to the names those initials match. Typing "ls" should leave only 李四 among 张三, 李四 and 王五, and only 李氏布行 among 李氏布行 and 张记. Today such a search seems to keep rows that don't match, apparently because it also matches text from each row's flags, such as the "false" of isstop. Searching by initials is the quick way to find a partner in a long list, so stray hits defeat its purpose.

My reading of the symptom is that the search in CustomerSupplierActivity matches the typed text against more of each Customer than its name. If the text it checks includes the flags written out as words, isstop being false puts "false" into every row, and "false" contains "ls". So every row matches "ls", and the list never narrows. I still need to confirm where that text is built, probably in the activity's filter or in a helper it calls. The fix is to match the typed letters against the searchable fields only: the name, its pinyin initials, and perhaps the phone. It should not match a stringified row. Filtering out the words "true" and "false" afterwards would be fragile. Any other boolean or numeric field that gets serialized would bring the same problem back with a different pair of letters.

The test I am adding covers both tiles, type 1 for customers and type 2 for suppliers. Both open with issale 2. Customers are created through Documents.customer. Suppliers are saved with clienttype 2 through ClientSave, the same way 新增供应商 saves them. That way the supplier list holds real supplier records, not customers shown under another tile. "ls" makes a good probe. It is the initials of 李四 and the start of those of 李氏布行, while the initials of 张三, 王五 and 张记 (zs, ww, zj) do not contain l followed by s, so an exact result of [李四] and [李氏布行] means the name match still works and the flag match is gone.

In the helper, I wait with Documents.rows for all rows to arrive (3 customers, 2 suppliers) before typing. Otherwise a short list could just be a list still loading. Then I wait with SignedIn.until for the adapter's data to drop below that count, and read the names back from it. If the search still matched the flags, the size would never fall and the wait would fail the test, so a regression cannot pass silently.